Several screens call the wallet and income formatting helpers with the Context (or the list's BaseViewHolder) as an ordinary first argument, for example doubleParse(this, amount) or a status-string lookup with the context first. Today these helpers only exist as extensions, so those calls do not compile. Both calling styles should work and give identical text.

Today the status and type string lookups exist only as extensions on Context: getWithDrawStatusStr, getWithTypeStatusStr, getIncomeStatusStr and getIncomeTypeStr. doubleParse exists as an extension on Context and on BaseViewHolder. doubleParse builds a BigDecimal from the value's string form and sets the scale, which defaults to 2, and the rounding, which defaults to ROUND_DOWN. Rewriting every caller to the receiver style would touch many files. It is simpler to add plain top-level overloads that take the context or holder first. The lookups delegate to the extensions, so the wording lives in one place. Each overload's JVM signature matches its extension's exactly, for example getWithDrawStatusStr(Context, int), so each one needs its own @JvmName to avoid a clash. Java callers will see these under the new names.

For the context-first doubleParse I make the context nullable with a default of null and compute the string directly, because the context plays no part in the result. A call like doubleParse(it.cash) inside an Activity should still resolve to the extension, since a Double cannot bind to the Context? parameter, but overload resolution there still needs a look. The other call sites in this batch also change: some nullability is adjusted, and GalleryEarningsRecordAct now passes goodsMoney.toDouble(). A test should confirm that both call forms give the same output, including that 1.239 truncates to "1.23".